On the share-image screen, the verse's reference sits in the text shown at the slider's text size (16sp), and the verse's own text sits in the other text. It should be the other way round: the verse text at the slider's size, the reference in the other text.

In the share-image branch of UiStateCollector, the screen reuses PlayerControlsBinding. It currently passes args.verseText to setTitle and args.bibleVerse to setTimeLabel. The binding's names belong to the player. The existing test comment says the reference ends up at the slider's text size, so the view that setTimeLabel fills is probably the one sized like the slider. Title and time label carry no meaning here, and the arguments were simply matched to the wrong setters.

I could instead rework the layout's text sizes or add share-specific bindings. But the layout is shared with the player, so that would likely change the player's look too. Swapping the two arguments keeps the fix inside this branch. The screen style, the colorProgress max of lastIndex and the color handling stay as they are. The test in ReadingActionsTest should assert that durationView shows verse.text and elapsedView shows "Genesis 1:3", and its comment needs updating to match.